The server sends a mobile verification offer line, starting "MNV#", that lists the free chips for verifying a number. Today the client ignores it, so the verification popup cannot name the offer's chips. That line should be kept and used, so the popup reads e.g. "and get 500 free chips".

The message handler dispatches server lines by prefix: Reward# goes to showRewardPopup, Bonus# to showBonusAnimation, and HISTORY# and SBA# have their own branches. Nothing matches the mobile verification line, which carries ucode, dcount, lcount, bonus, bchips and bcode fields. So the data the verification popup needs never reaches GameActivity. I'll add a named prefix constant next to REWARD and BONUS, with a comment giving the line's format, so tests and other code can build the line from the constant rather than a literal. I'll also add a branch that passes the whole message to a GameActivity method that stores it.

I pass the full message rather than the stripped payload because the store method probably parses the key:value pairs itself. GameActivity still needs that storage method, and the popup code needs to read bchips from it. A test should feed the line through the handler, open the popup with autoDisplayMobileVerificationPopup, and check that the text names the chips.